Calling hashCode on a SessionEntity whose English name is null throws a NullPointerException, while every other nullable field already counts as 0. Sessions with no English name need to hash without failing so they can sit in hash-based collections like every other session.

In SessionEntity.hashCode the seed is Long.hashCode(this.id) * 31 plus this.nameEN.hashCode(), called directly. Each later field (sessionType, trackId, fullDescriptionEN and so on) goes through a null check that adds 0 for null. So nameEN is the only field that can make hashing throw, even though the comment above it says null counts as 0 for every field. The cause is that one missing guard, not the way the hash is built.

I add the same ternary to nameEN that the other fields use. That keeps the multiplier order and values exactly the same whenever nameEN is non-null, so existing hashes do not change. It also avoids bringing in a helper like Objects.hash, which would compute different numbers. equals probably needs a look to confirm it already tolerates a null nameEN. A test should check that an entity with a null nameEN hashes without throwing, and that its hash equals Long.hashCode(id) * 31 folded with the remaining fields.